Tapping actions on the sign form detail screen (approve/return, loading the form, loading the sign steps) can crash, or the loading indicator misbehaves, because the loading flag is written from a background thread. The view models should update UI state from the main thread.

In `SignFormDetailVM`, `checkAndBack`, `requestData` and `requestSignStepList` launch in `viewModelScope` on `Dispatchers.IO` and then assign `loadingFlag.value` before and after the `detailDs` call. If `loadingFlag` is a `MutableLiveData`, as seems likely, `setValue` off the main thread throws. `PaymentMaintainListVM` and `GalsaVikMatchMainViewModel` follow the same pattern. Most of the other view models use `postValue`, which avoids the crash but can merge a quick true/false pair so the spinner never appears.

I would rather launch these coroutines on `Dispatchers.Main` than switch every write to `postValue`. That keeps the flag ordering exact and makes the UI writes plain. The risk is that any `detailDs` or repository call doing blocking work will now run on the main thread. I still need to check that these calls are main-safe suspend functions, and wrap any that are not in `withContext(Dispatchers.IO)`. KDoc that says the work runs on `Dispatchers.IO` should be corrected where I touch it.

A test should replace Main with a test dispatcher and check two things. First, calling `requestData` does not throw. Second, `loadingFlag` reads true during the data-source call and false afterwards.